The header item at position 0 of the comment details list has three problems. When a post has no image list at all, nothing is laid out and no text-only view appears. Tapping the single picture opens the image browser at the wrong index. Binding the text-only header also triggers endless refreshes. The header should render correctly in all three cases.

In getView, position 0 picks a layout by the thumbnail count. That count is only computed inside a guard that getImgGrpUrl() is not null. When the list is null, the whole switch is skipped, so the layout_nothumbnailcomment branch for case 0 is never reached. convertView is then probably left unset or stale. I'll treat a null list as zero images, so the text-only layout handles it. I keep the block scope so the rest of the structure stays as it is. Other positions may have the same null guard, and that still needs a look.

The single-image click calls imageBrower(1, ...) on a list with exactly one element. Index 1 is out of range there, so it should be 0. In the no-thumbnail branch, notifyDataSetChanged() sits inside getView. This probably re-triggers layout on every bind, and the call serves no purpose there, so I'm dropping it. A test should render position 0 with a null image list, an empty list, and a single image. It should assert that the browser receives index 0 and that binding does not notify the adapter.